When both the linear TV ad screen and the live TV ad screen are around, each one's broadcast receiver reacts to player events from the other's stream. The wanted outcome is that each screen handles only the events of the stream it started. Otherwise ad and completion handling fires for the wrong screen.

Right now the broadcast receiver in LinearTVAdFragment only bails out on its existing early check. After that it logs and reads the "x_japan" extra, including "completed". It never asks which kind of content is actually playing. LiveTVAdFragment's receiver behaves the same way. Both listen to the same shared playback through PlaybackHolder, so each reacts to the other's stream. I'll mark the current stream on the application object: set KatapyChannelApplication's contentType to "linear" here and "live" in the live fragment. Each receiver then returns early when contentType is not its own value. I'm not unregistering receivers per screen, because fragments can stay alive while another one plays, and a single shared field follows whichever screen started playback last.

Ordering matters. contentType has to be set before PlaybackHolder.TrackStore.playSong(0), or the first events of the new stream arrive while the old value is still set and get dropped. I'll leave a comment at that spot saying so. The check calls contentType.equals(...), so contentType must never be null. It probably needs a non-null default, which I still need to check. A test should start linear playback, then live, and assert that only the live screen reacts to the events, and the reverse.